The TSPlatform tests wait between tests only until the AsyncTask thread pool looks idle. SDK work that runs on other threads can still be going when the next test starts, and a late answer then reaches that test with the previous test's context. That makes results flaky. The wait should hold until no other thread is running SDK or AsyncTask code, and both test classes should share that one definition.

Right now `settle()` in TSPlatformTest casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor. It awaits zero active threads and an empty queue. That misses any SDK work that isn't on that pool, such as threads the `com.eldanor` code starts itself or the serial executor handing off. NetSdkJobsTest already has a stricter `@After` check. It scans `Thread.getAllStackTraces()` for any thread other than the current one whose frames have a class name under `com.eldanor.` or `android.os.AsyncTask.`. I'll move that check into TSPlatformTest as a public static `settle()` and drop the executor cast and its imports, adding `Arrays`. NetSdkJobsTest's `@After` method, renamed `end()`, then just calls it and loses its own `Arrays` import. Keeping it in one place stops the two classes from drifting apart again.

The current thread is excluded because the test runner's own stack includes test classes in the `com.eldanor` package. The stack scan may take longer to reach quiet than the pool check did. So NetSdkJobsTest's `await` bound goes from 600 to 2000 iterations of idling the main looper and sleeping 10 ms. TSPlatformTest's own `await` probably needs a look to make sure it leaves enough time as well. Tests should pin down that a slow SDK answer from one test never reaches the next test's listeners or context.